The started-app tests each launch MainActivity on their own and never close it, so the pending Compose frames and live compositions of one test can spill into the next. Each test also carries its own copies of the screen helpers. One new test needs to type into a particular text field, such as the last one, which is the OTP field, rather than only the first. The wanted result is one shared way to start the app that cleans up after every test, and a way to list a screen's text fields and type into any one of them.

Right now StartedAppTest installs the fake key store, sets up the WorkManager test driver, starts and stops the backend, and offers screen-reading helpers. Its type(activity, text) walks the root semantics tree and calls SetText on the first node that supports it. Tests like LoginJobsTest call Robolectric.buildActivity(MainActivity).setup() directly and throw the controller away. Nothing ever pauses, stops or destroys those activities, so their compositions stay alive on the main looper. Frames they requested can then run during the next test's start. LoginJobsTest also filters SetText nodes by hand and uses a cell(activity) helper for the OTP field. AppRootReplayTest repeats the whole setup.

I'll give the base class a protected startApp() that builds MainActivity with setup(), keeps its ActivityController in a list and returns the activity. An @After step then pauses, stops and destroys each controller and idles the main looper for one second, so leftover frames run before the next test starts. A second @After on stopBackend is fine, but JUnit does not promise an order between @After methods. That shouldn't matter here, because destroying the activities doesn't depend on the backend. I'll split type into fields(activity), which returns the SetText nodes in drawing order, and type(field, text). The old type(activity, text) then becomes type on the first field, so existing callers keep working.

Callers switch to startApp() and fields(activity)[i] or .last(). AppRootReplayTest extends the base class. The tests should show that back-to-back runs don't disturb each other, and that the OTP step's last field takes the code.